In the search result screen's infinite-scroll handler, a local variable called `firstPos` actually holds the last visible item position. The misleading name makes the near-end pagination check hard to read and easy to break. Rename it so the trigger condition reads correctly, with paging behavior unchanged.

In `onScrolled`, the code stores `manager.findLastVisibleItemPosition()` in a variable named `firstPos`. It then checks `firstPos+3 >= totalItemCount` under `!isLoading` and `isMore`, calls `getListData()`, and sets `isLoading`. The inline comment already says the value is the position of the last displayed item, and the explanatory comment about reaching row index 7 out of 10 only makes sense for the last visible item. The name contradicts both. A reader could easily "fix" the call to `findFirstVisibleItemPosition()` to match the name, and that would silently delay paging.

I am renaming it to `lastVisiblePosition` and updating its single use in the condition. The threshold and the flag handling stay as they are. This is purely a rename, so behavior is identical. The brand search screen has the same copied handler and gets the same rename so the two stay consistent. There is no new logic to test, but the existing check is worth pinning down: with 10 items, the last visible index 7 triggers a load, and 6 does not.